Three parts of the online application wizard need to work end to end.

First, when a regime allows applying without an account, the confirmation e-mail must carry a complete link. Following that link must create the account named in the mail, tie it to the application, and let the applicant log in with the mailed credentials.

Second, a visitor who finds they already applied must be able to ask for those accounts to be mailed, with a link that really opens password recovery.

Third, in a UCI regime, "next" on the course choice must carry the chosen course and school into the UCI step, so that step opens cleanly with its limits.

The wizard tests cover parts of these flows today, but never through the links a user would click. The anonymous registration was only exercised by building the registration action by hand in the registration tests. The duplicate-application check stops at the message about an earlier application. The UCI test opens wizard_escolha_UCIs directly and, on opening it, checks only that it renders WizardEscolhaUCIs.jsp. None of this proves that a mailed link is a whole address a mail client can open, or that the UCI step gets its course and school from the previous step rather than from some leftover state.

So I want tests that drive these flows through the same requests a browser makes, and then fix whatever they expose. For the anonymous case I add a regime 6004 with CAND_SEM_REGISTO set to 'S', plus an application period for it at school 6001. The visitor identifies with that regime, chooses courses, and fills in personal data with its own identification number and e-mail, so nothing clashes with the other candidates. From MailPersistentPool I take the mail sent to that address. It must hold an absolute http link and the username and password lines. Before the link is followed, MemoryIdentityManager must not know the user. After it is followed, the stage result must say confirmed, USER_CRIOU_CAND on the candidate must equal the mailed username, and a fresh login with those credentials must redirect to cssnethome. Matching the body with regular expressions ties the test to the mail template's wording, which I accept because the wording is part of what the user sees.

For the duplicate case, the browser that was just refused sends reenvio=true on the personal-data stage. The last mail in the outbox must mention candidate 6014 and hold an absolute link. Following that link must land on passwordrecoverystage. A link that only looks right but leads elsewhere would fail here. I read the last outbox entry and do not filter by address, because the other test also mails, and ordering is the only thing I can lean on.

For UCIs, the test now posts "next" on wizard_escolha_cursos_UCIs with course 6010, school 6001, exam place 6001 and regime S61, and expects a redirect to wizard_escolha_UCIs. The UCI step must then neither redirect away nor carry a dadosInvalidos message, and it must report hasUCILimits. I also add a second UCI parent course, 6020, at school 6002 with its own UCI 6021 and vacancies. That way the step has to use the chosen course and school, not whichever course happens to be found first. The existing limit check, where picking both 6011 and 6012 yields ErroLimite, must keep passing after the real hand-off.

The fixes behind these tests probably lie in how the mail links are built (relative rather than absolute), in the confirmation stage that creates the account and links it to the candidate, and in what the course-choice stage stores for the UCI step. Each of those needs a look once the tests fail. Adding regime 6004 also means any assertion that counts active regimes for school 6001 or year 606061 should be rechecked.

Edge cases I keep in mind: the mail search must find exactly the applicant's message and not pick up another mail by accident. The account must not exist before confirmation, so that an account appearing too early shows up as a failure. And the UCI step must not quietly redirect back when its session data is incomplete.